The gem shop screen no longer builds against the shared code it depends on. The billing manager, ad callback, dialog base class, gem reward manager, purchase object and view model it uses have all been renamed or reshaped, and other screens such as the props screen and the not-enough-gems screen are being moved to the same forms. The gem shop should compile against the current APIs and keep its existing behaviour: the shop tiles, the pass dialog with its countdown, the rewarded-ad gems, purchase verification with its reward dialog, and error reporting.

The fragment still uses the old shared APIs, so several of its overrides and calls do not resolve. It injects a `GemMallViewModel`. It overrides `initPage`, plus `onClosed`, `onShown` and `onCompleted` on the ad callback. It implements the billing callback through `onPurchase` and `onPurchaseFailed`, and marks `hidePassDialog` as an override. It calls `GemRewardManager.getInstance()`, reads `purchase.g()[0]`, and sets the pass dialog's price and countdown through setter methods. The neighbouring props and not-enough-gems screens and `GemPassDialog` are being moved to property access, `purchaseInApp`, `onPurchaseCompleted` and a nested `BaseDialogFragment.ResultListener`. This screen has to follow the same shapes or the module won't compile.

Most of the work is mechanical renaming. The view model becomes `GemViewModel`, and its visibility triple is read through `getItemVisibility()`, not a property. The three ad hooks become `onAdClosed`, `onAdShown` and `onAdRewarded`. The page entry point becomes `initView`, and the billing hooks become `onPurchaseCompleted` and `onBillingError`. The result listener is named through `BaseDialogFragment`. `GemPassDialog` exposes `price` and `countdown` as properties, so I assign them directly. Its `countdown` var is visible in the dialog itself. `GemRewardManager` is now probably an object, so its gem calls go straight to it without `getInstance()`. The user info field is `openID`. The purchase product list is `products`.

Two spots are more than a rename. First, the ad button calls `loadRewardAd`. In the current `AdManager` that probably only preloads, so tapping the tile might never show an ad. I switch it to `showRewardAd`, but I still need to check that the ad manager loads on demand when nothing is cached. Second, the verification dialog type is now `PurchaseOrder`, and its callback slot is `resultListener2`. I should confirm that `resultListener2` really is the slot that receives `notifyResult`, not a leftover, because otherwise no reward dialog and no error event would fire after verification. `hidePassDialog` loses `override`. The countdown interface probably no longer declares it, so I need to check who still calls it and make sure it stays reachable as a plain public method.

The logic must stay as it is. Gems from the ad are granted only when the rewarded flag is true. A close without reward still shows the failure toast and is still logged. The color pass is granted only on result code 0. The other SKUs keep their fixed gem amounts, and the special offer still sets its flag. The `purchasing` guard and the `isFragmentAlive()` checks stay in place. The pass dialog is still shown only when it is not already added and no fragment with its tag exists. Indexing `products[0]` throws on an empty list, just as `g()[0]` did. I'm not changing that here, but I keep the comment accurate so the risk stays visible.

Other files need to agree. `GemPassDialog`'s `resultListener` and `isDialogShowing()` must match what this screen calls. The billing callback interface must declare exactly `onPurchaseCompleted(Int, Purchase)` and `onBillingError(String, Int, String)`. The shared base fragment must provide `initView`. Any remaining callers of the old names in unseen files still need a search.

For tests, the module compiling is the first check. Beyond that, I want tests that pin down behaviour. A rewarded completion should add twenty gems and store the claim time. An unrewarded close should grant nothing. A completed purchase with a live fragment should open the verification dialog with the SKU, token, order ID and "inApp" type. A verification result after the view is gone should send the error event, adding `openId` only when an access token exists. The visibility triple should drive the ad, pass and special tiles.